On the home screen, tapping the search icon at the start of the search field is supposed to close the search and bring back the title bar. In practice this only works when the tap lands very close to the screen edge, because the field is inset from the edge. Tapping the icon should reliably close search.

The touch listener on binding.tilSearch compares event.rawX against the field's totalPaddingLeft on ACTION_UP. rawX is measured in screen coordinates, while totalPaddingLeft is measured from the view's own left edge. The field starts in from the screen edge (the test notes 16dp), so a tap on the icon has a rawX larger than the padding width, and the check fails. Only taps in a sliver near the screen edge pass. The fix is to compare event.x, which is already relative to the view, so both sides of the comparison use the same frame. I could subtract the view's on-screen position from rawX instead, but event.x is simpler and is the value the listener already receives.

I'll extend the existing tab/search instrumented test. After the filtering checks, it dispatches a DOWN/UP pair through the decor view at the field's window location, a few pixels inside totalPaddingLeft and halfway down its height. It then asserts that the search field is no longer shown and clTitle is. With the old rawX check this tap would fail because of the inset, so the test pins the bug.